Session handling is split between two singletons: SessionManager and UserSession. Some sign-up and login listeners store the user in one, and some store it in the other. After a social or email sign-up, the stored user should always be in one session object. Today it depends on which path ran.

FacebookSignUpSuccessListener hides progress, calls SessionManager.getInstance().setUser(token), then signUpWithFacebook(). Meanwhile the social and email register success listeners already go through UserSession, although they use their own store methods. So a Facebook sign-up probably leaves the user in a different holder from an email sign-up. Any code that reads UserSession afterwards may then find nothing. I'll point this listener at UserSession.getInstance().setUser(token), keeping the same order: hide progress, store, continue. I don't want to add a bridge that forwards from SessionManager. A single holder is simpler than two that have to be kept in sync.

UserSession has to offer setUser for ExchangeTokenResponse and also for ResetTokenResponse. It also needs applyProfile and getRegistrationId, because the Twitter and Facebook listeners now call those on it. Any remaining SessionManager callers still need checking. A test should confirm that after onResponse, UserSession holds the token before signUpWithFacebook runs.